The query restore code fills its id drop-downs (aerodrome, airspace, aerodrome set, point, traffic volume history) from stored preference arrays but builds untyped `Object` models for them. The combo boxes across the ATFCM query controllers are being moved to element type `String`, and these models no longer fit that. I want each restored query to fill its history drop-down with a model typed to match its `String` combo box, then select the stored id exactly as today, with no visible change. This keeps the controllers type-checked and consistent with the other query screens.

When a traffic capacity query is restored, the controller takes the first location selection and branches on its type: `AdLocationQuerySelection`, `AsLocationQuerySelection`, `AzLocationQuerySelection`, `SpLocationQuerySelection` or `TvLocationQuerySelection`. Each branch sets a new `DefaultComboBoxModel` on `queryView.getIsComboBox()`. The model is built from `PreferenceService.getValue` for the matching `AtfcmPreferences` key, and the result is cast to `Object[]`. The branch then installs an editor and selects the id taken from the selection. With the diamond operator, the `Object[]` cast makes the model's element type `Object`. That does not fit a combo box whose element type is `String`, which is probably what `getIsComboBox` now returns as the view is generified.

The smallest fix is to cast the preference value to `String[]`. The inferred model then becomes `DefaultComboBoxModel<String>`. I could instead keep `Object[]` and copy the values into a new `String` array, or drop the diamond and accept an unchecked model. Copying adds work that is not needed, and the unchecked model brings back the raw typing we are trying to remove. These preference values are the id history, and they are probably stored as `String[]`, so the cast should be accurate. I still need to check how `appendToProperty` writes them. If any key holds a plain `Object[]`, the new cast would throw `ClassCastException` at runtime, where the old cast did not. A null value passes either cast and reaches the constructor just as it does today, so that path does not change.

The same pattern shows up in the airspace monitor, arcid list, departure/regulation delays and ATC config optimizer controllers. Each of them needs the same `String[]` cast so the whole family compiles against typed combo boxes. The editors, the selection logic and the comment about counts that must match `appendToProperty` all stay as they are.

A test should restore a query for each location type, with known history arrays stored under the matching preference keys. It should check three things: the combo box model lists exactly those strings in order, the selected item equals the selection's id, and nothing throws during the restore.